The tests in JobsTest that start using an item repeat the same long call, player.getMainHandItem().use(level, player, InteractionHand.MAIN_HAND), in several places: the barrage squeeb tests (mid-air and grounded), the heavy wad charge test and the food loop. That makes the test bodies noisy, and it ties each test to the fixture's level field rather than to the level the player is actually in. I want a short, shared way to start using the main-hand item from any test, and I want these tests to use it without any change in what they check.

Right now every item-use test in JobsTest builds a player with player(...) and then calls getMainHandItem().use with the fixture's level and InteractionHand.MAIN_HAND. This is done for SQUEEB_IN_HAND_BARRAGE (twice, once for the airborne player and once for the grounded one), for SQUEEB_IN_HAND_HEAVY_WAD, and inside the food loop. The call is identical each time apart from which player it targets, and it is the only reason the file imports InteractionHand.

I'll put a static use(Player) on ModTest, next to player() and tick(), so that other test classes can share it. It takes the level from player.level(), not from the instance field. That keeps it static, and it means the item is used in whatever level the player belongs to. Players made by the fixture probably live in that same level, so the behaviour should not change, but I'll check player() to make sure that holds. I'm not adding a hand parameter, because every call site uses the main hand. If an off-hand case comes up later, an overload can be added then.

In JobsTest, the four call sites become use(player) or use(grounded), and the InteractionHand import goes away because nothing else in this file needs it. The assertions stay exactly as they are: the 1.5 x-velocity and shoot flag for the airborne barrage, zero movement and no cooldown for the grounded one, the charge flag after one tick for the heavy wad, and the food and saturation values after 32 ticks. Those tests passing unchanged is the check that the helper behaves the same as the old inline call. ModTest has to import InteractionHand itself. Other test classes that repeat the same pattern could move to the helper too, and that still needs a look.